The text-wrapping routine in the help screen, getTextRows, is hard to read. Two of its local variables have names that say nothing about their role: one holds the character that follows each space, and the other holds the "!" marker that forces a row break. There is also a leftover statement that looks as if it trims a string but has no effect. Please tidy this up so the next person can follow the wrapping and forced-break logic without working it out from scratch. Wrapping behaviour must not change.

getTextRows scans the text space by space. For each space, while currIndex is below text.length() - 3, it copies the single character after the space into ispaceChar. It then compares that character with temp, which is always "!". If they match, or if the word would push the row past width, it closes the row. When the "!" matched, it also sets prevIndex to currIndex + 2 so the marker is skipped. The names ispaceChar and temp hide all of this, and the bare ispaceChar.trim() is dead code. Java strings are immutable and the result is thrown away. Since the value is at most one character long anyway, trimming would not help even if the result were kept.

I plan to rename ispaceChar to charAfterSpace and temp to breakToken, and to delete the trim call. The plain renames keep every comparison and index exactly as they are. I am deliberately not making breakToken a constant, and I am not turning equalsIgnoreCase into equals, even though either would be cleaner. I want this to be a rename with no change in behaviour, and I am leaving the existing comment about the last three characters never being checked as it is, even though the third-to-last character can still be checked.

Both variables are locals, so nothing else in the project refers to them and nothing outside this method needs changing. A test should pin down current behaviour. It should check a normal overflow wrap, a forced break at " !" with the "!" left out of the output, a "!" inside the final two characters that stays as literal text, and a single word wider than width that still gets its own row.